The hand-written view binding classes for the driver app's fragments carry names like ProfileBinding2, LoadsBinding2 and WalletBinding2. The "2" suffix tells a reader nothing, and the names do not say which screen each class binds. Rename them so each name clearly identifies its fragment. Fragments that use these classes must keep working unchanged.

ProfileFragment holds a public ProfileBinding2 field and fills it in onCreateView through ProfileBinding2.inflate(inflater, container, false). After that it reads views such as txtName and imageProfile from it. The binding class itself binds fragment_profile, but its name hides that. The trailing "2" suggests a second version of something, and that only confuses anyone reading it. LoadsFragment and WithdrawFragment have the same problem with LoadsBinding2 and WalletBinding2. I am going with a plain rename to ProfileFragmentBinding, LoadsFragmentBinding and WalletFragmentBinding, moving each source file to match. I am not merging or regenerating the classes. Their field lists, null-check behaviour and inflate/bind logic stay exactly as they are.

In this fragment, only the import, the field type and the inflate call need to change. The field stays public, so any other class that touches ProfileFragment.instance.binding should still compile, because the field name does not change. I still want to search the project for leftover references to the old names, for example in activities or tests. There is no behaviour to test beyond a clean build and the fragment's views inflating as before.